The transactions screens drive their loading status views and refresh triggers through two different styles of call. Some pages use refresh(), others use loadDateFormats() or paging-specific wrappers, and the status is set through showState or setState. The loading helper and the view models now use one naming for these operations. The interaction pager binder should follow that naming so it builds against them, and so the retry, pull-to-refresh and first load keep working. Its status views should also keep showing loading, data, failure and empty as before.

Right now the interaction binder wraps the recycler view in a status holder. Retry, pull-to-refresh and a posted first load all call item.refresh(). It starts the holder in state 1. When notifyLiveData fires, it moves to state 3 on FAIL. On All it notifies the adapter and then picks 4 if itemCount is 0, otherwise 2. Every status change goes through loadStateHelper.showState(...).

The helper is a Gloading holder, and the shared paging listener now calls showLoadingStatus on it. The recent-transactions binder now starts its load through an onRefresh extension imported from app.transaction.coroutine. So this binder is the odd one out. It still uses showState and refresh(), which probably no longer match what the view model and holder expose. The fix is a rename at every call site: the retry runnable, the refresh listener, the posted first load, and the four status calls.

I'm deliberately not moving this binder onto LoadStateHolderListener. That listener reads a PagingDataAdapter snapshot, while this page is fed by notifyLiveData and a plain list, so the event-driven mapping stays. The state numbers keep their meaning: 1 loading, 2 data, 3 fail, 4 empty. The empty check still runs after notifyDataSetChanged, so itemCount sees the new list. Only the FAIL branch clears isRefreshing, and that stays as it is. I still need to check that onRefresh resolves for this item type, whether as a member or the imported extension. A test should confirm the start state is 1, FAIL gives 3, an empty All gives 4, a non-empty All gives 2, and retry and swipe both trigger onRefresh.